The VIP daily rewards worker builds its request through helpers on an opaque `f_2` holder, called as `f_2.y` and `f_2.g`. Nothing in those names says what the calls do, so the reward flow is hard to read or review. The calls should have descriptive names, and the reward behaviour must stay exactly as it is.

Right now `GetVipDailyRewardsWorker` checks `isVip`. It then maps `getDailyRewards()` through `MultiCallback` and calls `f_2.y(rewards, "it")` to get a compose source. That source goes into `ApiTransformer(..., 7)`, which is passed to `f_2.g(..., "compose(...)")` before `doOnSuccess` fills `reward`. The cryptic names `y` and `g` are the only problem. The same pair shows up in several other places: the Fox rewards worker, `SaveUserPrefersWorker`, `AuthRepository`, `EmailBindClickListener`, `b0_2`, the book detail view model and the reader dispatcher. So this is a project-wide rename of top-level functions, not a local cleanup.

I'll swap the `f_2` class import for direct imports of `newEmptyCollectionFor` and `singleMapped`. I won't keep the `f_2.` qualifier, because top-level functions read better and match the other call sites. Arguments, order and the transformer code 7 stay the same, so behaviour should not change. Any leftover `f_2.` reference will simply fail to compile, which makes stragglers easy to find. A test should pin down that the worker still emits the same coin, gift and VIP-day output data.